Web pages can ask the app to show an in-page ad over themselves through the page bridge (showSplashInnerA) and to remove it again (hideSplashInnerA). No test covers this path today, so it could break silently. That includes the ad view appearing over the page, the page hearing back about the ad's status, and hiding clearing it. We want a page-level test that pins down all three.

The existing page tests drive the main fragment's web view through the bridge and check what the web view loads or evaluates. The ad-over-page path goes untested. I want to call the bridge directly rather than through the pageCalls helper, because I need to hand in a callback stub under _dscbstub. That is what makes the app report status back into the page, and the helper probably does not pass one. The payload needs a placement id plus title, desc and progressTimeMillis. The id and statuses sit under keys whose names are unclear, so I use empty keys and say so in a comment. After the call I idle the main looper for six seconds. That is well past the one-second progress time and any posting the ad view does.

The test then pins three things. First, the first child of the fragment view's container group is a CPOnSPage2, so the ad really sits over the page. Second, the last evaluated script starts with "window.onAdStatus&&". That shows the status goes to the named callback and is guarded against it being absent. I put the actual script in the assertion message so a failure is readable. Third, after hideSplashInnerA the container group is empty, so hiding leaves nothing behind. No production code needs to change for this.